Log calls across the networking and model code pass bare integers like 4 and 3 as the level to TapjoyLog.log. A reader cannot tell which severity each one means. The levels should be stated in a way that shows their meaning at a glance, and the logging behaviour should stay the same.

In SetUserIdTask.run, the "Setting userID to …" message and the "Set userID is successful" message both go to TapjoyLog.log with level 4. The same pattern shows up elsewhere: SdkConnector logs the disabled-session-tracking notice at 4, and AppSetIdListener logs scope and ID at 3. These numbers match android.util.Log's priority constants, INFO being 4 and DEBUG being 3. So I can swap in Log.INFO and Log.DEBUG, import android.util.Log, and the value reaching TapjoyLog.log does not change. I prefer that to defining a separate set of constants inside TapjoyLog. The numbers already follow Android's scheme, and using the platform names keeps it obvious that they line up with logcat priorities.

Nothing else in run() needs to change, and the host-URL retry logic stays as it is. Other call sites that still pass literals should be converted the same way, and I need to confirm each literal matches the Log constant I use. A test should check that each converted call still sends the same integer level, 4 for INFO and 3 for DEBUG, so filtering does not change.